In the discussion topic list, a failed page load leaves things broken. When loading more fails, for example while offline, the list's loading footer never stops spinning. The page counter also stays advanced, so the next attempt skips a page. A failure should end the load-more state and let a retry ask for the same page again.

Right now `addData` posts `class_guid`, `page` and a limit of 20 to the list-topic endpoint, and `onError` is empty. The caller probably increments `page` before calling `addData` on load-more. So when a request fails, `page` stays ahead of what was actually loaded, and the `XRecyclerView` (`R.id.xrv_dis`) never gets `loadMoreComplete()`, which leaves the footer stuck. I want `onError` to step `page` back and close the load-more state.

The catch is that offline the error callback appears to fire twice for a single request. A plain `page--` would then step back two pages. So I capture the page in `askedPage` when the request is built, and only decrement while `page` still equals it. That stops the double decrement without needing changes in `OkHttpManagerKt`. I also keep `page` from dropping below 1. Calling `loadMoreComplete()` twice should do no harm. A test should fail a request offline with `page` at 3 and confirm it ends at 2, not 1. It should also check that a failure on page 1 leaves `page` at 1.